The example launcher only offers the kinds and query jobs. There is no way to try GridFS from the command line: writing lines into a named GridFS file and reading matching files back as timestamped elements. I want a runnable gridfs job, listed in the usage text.

Today the launcher's switch on args[0] sends "kinds" to the local kinds method and "query" to QueryJob.run. Anything else prints USAGE to stderr. The GridFS write and read logic belongs in its own class, GridFsJob, like QueryJob, and not inline here. That keeps this file a thin dispatcher. So the change here is small: a new case "gridfs" that passes the same input list to GridFsJob.run, plus a USAGE entry.

The usage line has to describe the real syntax. Options go before a literal "--" and the lines to write come after it: filename, optional chunk size, filter, per, bucket and uri. I place it between kinds and query, although alphabetical order would put it before kinds. A test should pin down that "gridfs" dispatches instead of printing usage. It should also check that a write followed by a read returns the lines, grouped per=N.